Polygons misbehave when their shape changes or when they are removed. Every change to points or holes adds another copy of the polygon to the map, and the old copy never goes away. If a polygon is removed, a later points or holes change, or an add that was still pending, can put it back on the map. Style changes that are still queued when the polygon goes away can crash on the map event thread. A removed polygon should stay removed, and a reshaped polygon should appear exactly once. Adding it again must still work, and so must setting points on a polygon that could not be built yet.

Right now doAdd builds a new map polygon from m_polygonOptions and hands it to map().addMapObject. It never looks at whatever m_mapPolygon already holds. setPoints and setHoles both post a MapEvent that just calls doAdd, because holes only reach the map when the polygon is created. So each reshape leaves the old map object on the map and adds a new one next to it. The fix for that belongs inside doAdd: if m_mapPolygon is set, remove it from the map and null it before creating the new one. Then every rebuild swaps the object instead of stacking another.

The second problem is timing. Removal works through queued MapEvents. The cleanup path nulls m_mapPolygon, and remove() only posts its event when m_mapPolygon is non-null. Because creation is itself queued, a caller can add and then remove before doAdd has run. At that moment m_mapPolygon is still null, so remove() does nothing and the pending doAdd later puts the polygon on the map anyway. A setPoints or setHoles after remove also still runs doAdd and brings the polygon back. Checking m_mapPolygon inside those events cannot tell "not built yet" apart from "removed", since both are null. I need a separate flag. I'll add a volatile boolean m_removed. remove() sets it on the caller's thread, and the cleanup path that nulls m_mapPolygon sets it too. add() clears it, and every event that calls doAdd skips the work when it is set. It is volatile because it is probably written on the caller's thread and read on the map event thread. Cancelling pending events would be cleaner, but I don't know that MapEventQueue supports that, and a flag checked when the event runs is enough.

One edge case is doAdd's own failure path. When creation throws, for example because there are no points yet, the catch calls remove(), and that now sets m_removed. That would block the later setPoints that is meant to finally build the polygon. So in the catch I clear the flag again after remove(). A polygon that could not be built is not a polygon the user removed.

The third problem is the style setters: setFillColor, setGeodesic, setStrokeColor, setStrokeWidth, setVisible and setZIndex. Each checks m_mapPolygon on the caller's thread and then posts an event that dereferences it. By the time the event runs, a queued removal or the swap inside doAdd may have nulled it, which gives a NullPointerException on the event thread. Each event body needs its own null check. If the polygon is rebuilt later, it picks up the current options, because doAdd applies style from m_polygonOptions.

Other behaviour should not change. The width is still truncated to int, the z-index is still scaled by 1000, and add() still copies m_options into a fresh PolygonOptions. I'll update the comment on setHoles to say that rebuilding is skipped after removal.

Tests should cover several cases. Calling setPoints twice should leave exactly one map object. setPoints or setHoles after remove() should not bring the polygon back. add() followed at once by remove(), before the queue drains, should leave nothing on the map. add() after remove() should show the polygon again. A style setter followed by remove() should run without an exception. A polygon built with no points, then given points, should end up on the map.